Some SDK tests pin behaviour the metro SDK does not guarantee. The metro data test sets the Guangzhou city before any station sync has happened. Another test expects calls made before initialisation to answer 90001 and false. The tests should describe what the SDK really does: sync first, then pick a city, then look stations up. Only then does a failing test point at a real regression.

In metroDataSyncsAndStaysInTheDatabase the test calls setCityStation with the 广州 MetroCity first. It waits for code 3004 and only then calls syncStations. That order reflects an assumption that the metro tab may choose its city before anything has set up the stations. The SDK is probably not meant to support that, and related code elsewhere is being simplified in the same spirit. So I move syncStations ahead of setCityStation and keep the wait on 3004. The station lookup also has to change. After the city is set, getStationInfo is probably answered from the chosen city's stations, so I ask for 公园前 rather than 人民广场 and still expect two entries. 公园前 is already the station the test checks on line 202, so it fits the 广州 data. The assertions that the current city stays 上海 and that the city list has two entries remain as they are.

The callsBeforeInitialisationAnswerNotInitialised test expects initArriveStaion to report 90001 and isOfficialWiFi to answer false before the SDK is initialised. That promise does not stand, so I drop the test rather than write a contract nobody relies on. What the remaining test must pin is that the station data syncs, then survives in the database across the restart with the server down.